The prompt list dialog opened from a report's prompts comes up the wrong shape. Its window is only as wide as its content, while its height takes the prompt list dialog width dimension, or fills the screen when that dimension is zero or less. The dialog should be as wide as that dimension (or full width when it is zero or less) and only as tall as its content. The tests should also cover a report page that loads several times and leaves the prompt asks unanswered before answering: the drawer should still fill with the prompts once they come.

In BasePromptListDialog.onStart the code reads prompt_list_dialog_width and keeps a local called height set to MATCH_PARENT. It then calls setLayout with WRAP_CONTENT first and the dimension (or MATCH_PARENT when the dimension is zero or less) second. setLayout takes width first, so the window wraps horizontally and the width dimension ends up as the height. The comment above the call even says the window width wraps its content and the dimension "goes in the second argument". That matches what the code does, but it is not what the dialog needs.

The fix is to swap the two arguments. The dimension, with its fallback, becomes the width, and WRAP_CONTENT becomes the height. I will keep the existing fallback rule, so a value of zero or less still gives MATCH_PARENT. It now applies to the width, which is where a full-width fallback makes sense. The local is still named height even though it now feeds the width. That name is unclear, so I will at least rewrite the comment to say plainly which axis takes the dimension and which one wraps. I could change each dialog subclass or give the layout fixed sizes, but the base class is where the window size is set, so the one call there is the right place to fix it.

For the test, the prompts test in ReportPromptsDownloadsTest already opens the dialog by its "Title" tag and waits for two rows. I will read dialog.dialog.window.attributes at that point. Width and height should equal the dimension's pixel size and WRAP_CONTENT, compared as a pair so that a failure shows both values together. This fails against the current swapped order and passes once the order is fixed.

I also want to cover the reload case. The new test scripts the page so that GET_PAGE_METADATA returns one page whose itemInfo is the report itself. GET_PROMPT_METADATA returns null, counting each unanswered ask, until a flag is set. The test fires pageOnload three times, waiting each time for the unanswered count to reach n + 1. It then sets the flag, fires one more load, and expects the drawer's filterRv to hold two items. This pins down that earlier unanswered asks do not stop later loads from asking again and showing the prompts. I still need to check that the activity's prompt fetch really re-asks on each pageOnload rather than giving up after the first null. Both tests set page.done at the end, as the existing ones do.